Every two-player duel screen (whack-a-mole, basketball, ping pong, mini racing and others) carries its own copy of the same scaffolding: reading the quit-confirmation setting, computing the field bounds, starting the round once the field has a size, applying screen shake, routing two-finger touch, drawing the mirrored countdown and winner labels, and placing the quit button. The copies are easy to let drift apart, and each new duel needs the whole block pasted again. I want that scaffolding in one shared place, so that each game only supplies its colours, its touch handling and its field drawing, with no visible change in behaviour.

Today WhackGameScreen builds everything itself inside DuelHost. It injects PersistenceInteractor to read isQuitConfirmationEnabled. It tracks the container size with onSizeChanged and asks TwoPlayerFieldLayout.fieldBounds for the playing rectangle. A LaunchedEffect keyed on the bounds' width and height calls vm.tryStart with that size. It converts the bounds to dp for offsets. Then it stacks a floor-coloured Box carrying the shake translation from vm.effects, a Canvas that translates to the bounds and calls drawWhackField, a touch Box using twoPlayerTouch, an overlay Box that switches on DuelPhase to draw CountdownOverlay or PlayerSideLabel mirrored at 0.73 and 0.27, and a QuitButton pinned at the left edge, halfway down the field. The basketball, ping pong and mini racing screens repeat essentially the same block, with the same imports, differing only in palette, a hint string and the draw call.

The need is duplication, not a bug. That much copied layout and lifecycle code across games invites subtle divergence: a quit button nudged in one game, a start condition changed in another. The only genuinely per-game parts are the floor colour, the ink colour, the two touch callbacks and the function that paints the field in local coordinates.

I'll move the whole host into a single composable in the core package, DuelField. It takes the view model, both player names, onFinished and onQuit, the floor and ink colours, an optional extra parameter that whack passes as null, the two touch callbacks, and a trailing draw lambda that receives the field size. The whack screen then shrinks to creating the view model, the ink colour and a remembered TextMeasurer, then calling DuelField with drawWhackField as the lambda. I considered extracting smaller helpers instead, such as a shared overlay composable and a shared quit-button placement. But the coupling between the bounds, the tryStart effect, the dp offsets and the shake layer is exactly what keeps getting copied, so a single owner for all of it is cleaner. Ping pong still imports offsetModifier, so some games probably keep a bit of their own overlay on top. The optional parameter is presumably how they supply it, and that needs a look when I convert those screens.

Edge cases to keep intact: the draw lambda must still run after translating to bounds.left and bounds.top, so drawWhackField keeps working in field-local space. Tap positions must stay relative to the touch box covering the field, because vm.onTap expects those coordinates. tryStart must stay keyed on the field size, so that a zero size before layout doesn't start the round and a resize re-evaluates. Whack ignores the first touch callback, so passing a no-op has to stay harmless. The winner label still has to pick redName or blueName through the round-won format string. The TextMeasurer now gets remembered outside the host rather than inside it, which should be fine.

Beyond this screen, every other duel screen moves to the same call and drops its now-unused imports: Box, Canvas, LaunchedEffect, koinInject, the comic overlay widgets and twoPlayerTouch. For the screens that still show hints, the R import and stringResource remain where needed.

A test should pin down several things: the round starts only once the field has a non-zero size; countdown and winner labels appear for both sides in the right phases, with the correct winner's name; taps reach onTap with field-relative coordinates and the right side; and the quit button honours the confirmation setting. A screenshot comparison of each game before and after would catch any layout drift.